The room event messages (nick changes, rejoins, joins, parts, operator, ban and voice mode changes, notices) and the "add to favorites" status text are all built with long StringBuffer append chains. These are hard to read and hard to check against the text users actually see, so wording mistakes are easy to miss and edits are tedious. We want these message-building spots rewritten in plain, readable form. Every message must produce exactly the same text as today, with the same wording, spacing and order, so the event log and status line look unchanged to users.

In the room listener every user-visible event string comes from a throwaway StringBuffer. Some chains start empty and append each piece, and some pass the nick to the constructor, as in onJoin and the part handler. The result then goes to MessageLog.instance.addEvent or addNotice. The mode handlers for operator, ban and voice build their text with one conditional inside the chain, or two in the voice case, chosen by whether op is '-'. They also pick between two sentence shapes depending on whether m.nickname is null. The favorites action's isEnabled builds its "Add ... on port ... to favorites" status text the same way.

None of this is broken. It is just noisy. A plain `+` concatenation of string literals and values says the same thing in a form you can read as the sentence it produces. The compiler turns it into an equivalent builder sequence, so there is no runtime reason to keep the manual chains. I could pull the messages into format strings or a resource bundle, but that changes how the text is assembled and invites subtle wording drift. Direct concatenation keeps every literal fragment exactly as it is and in the same order, which is the one thing that must not change.

The trap is operator precedence. `+` binds tighter than `?:`, so every conditional fragment has to be wrapped in parentheses. Without them, something like `m.nickname + op == '-' ? ...` would not compile, since it would compare a String with a char. The voice message has two conditionals, the verb phrase and the trailing " a voice". Both need their own parentheses, and the empty string for the '-' case has to stay so the sentence ends right after the nick. The non-operator forms such as "had channel operator privileges removed/granted" and "was unbanned/banned" end with a conditional, so they need the same care.

Nulls need a moment's thought. StringBuffer.append of a null String writes "null", and so does concatenation, so the chains that start empty behave the same. The constructor form differs. new StringBuffer(nick) throws if nick is null, while `nick + " has joined"` yields "null has joined". nick is probably never null on these paths, but if it ever were, the handler would now log a line instead of throwing. I accept that as harmless. The int port in the favorites text renders as decimal either way.

Nothing else in these methods changes. The userList updates, the showNickChanges, showJoins and showParts guards, the event type codes passed to addEvent, the tab highlighting and the nick-ownership checks all stay as they are. The other StringBuffer-heavy spots, like the favorites action, get the same treatment so the style is consistent.

A test should pin down the exact strings. It should cover the nick change; the rejoin; join and part; op, ban and voice for both '+' and '-', each with m.nickname set and with it null; the notice header "Notice from X to Y"; and the favorites status text with a host and port. It should compare each against the literal expected sentence, and the voice '+' and '-' cases especially, since missing parentheses would show up there first.